The factory-reset path that starts from Help has no test coverage. A user can open the sidebar from the main screen, go to Help and tap Factory reset. No particular device is named on that path, so the reset screen opens on a chooser of device families. Choosing the opener's family should start the opener's reset flow. That flow scans, finds the opener once its button puts it into pairing mode, and offers a factory reset. We want a test that walks this whole route end to end, so that a regression anywhere along it gets caught.

The existing maintenance tests start resets from a known device: they open the reset host for that device, check its mode and tap through to done. Nothing covers the entry where the reset host is reached from Help with no device chosen. That is the one path where the host has to show the family chooser first and then route to the right family's flow, and right now it could break without any test noticing.

I'll add a test to MaintenanceJobTest that drives the app the way a user would. It pairs an opener with DeviceListActionsTest.pairOpener and grants scan permissions. It opens MainActivity and finds the menu button by its "Open menu" content description, then clicks it. The drawer animates, so I pause the Choreographer with a fixed frame delay. While waiting for menu_help to appear, I call computeScroll on the navigation view's parent to keep the animation moving. I could instead start HelpActivity or ResetDeviceActivity directly with a hand-built intent, but that would skip exactly the wiring I want to check: the sidebar entry, Help's reset item, and the intent each of them sends. So I follow each hop with getNextStartedActivity and open the next activity with Screen.open.

In Help, the reset entry has the id li and the chooser heading uses string lF; those names are unclear but they are the ones to use. I run frames before clicking so Help has laid out. Once the chooser text shows, I print the screen so a failure is easier to read. The entry I click for the opener is bridgeTypeLabel, and I'll check in the layout that it really is the opener's row.

The test then has to pin down two points. The scanning title appears once a family is chosen. The factory_reset button appears after I set opener.mode to PAIRING. Every wait also dumps the visible screen, so a timeout shows where the flow stopped. I stop at the offer and don't perform the reset, because the existing tests already cover what happens after it.